The avatar frame manager still sends its "use this frame" request through an older API path, while the rest of the avatar frame code now goes through the shared biz layer that returns PbResult. Callers also need a way to ask whether the avatar frame red point should show.

Today getAvatarFrame calls AvatarFrameApi.requestFrame and, on a successful result with data, pushes the frame's image URL into AccountManager as the avatar. The list subscriber is moving to AvatarFrameBiz and AvatarFrameBiz is moving to PbResult, and AvatarFrameBiz.useAvatarFrame now returns PbResult<AvatarFrameInfo>. So I point getAvatarFrame at useAvatarFrame, passing productType as the activity code and the frame id. The return type already matches, so the success handling stays as it is. useAvatarFrame returns null for a null frame id without sending anything. The existing null check already covers that, and a test should pin it down.

For the red point, I add hasRedPoint. It reads the same inUse flag that isInUse returns. The badge manager probably delivers the avatar frame badge as an AvatarFrameEvent that sets this flag, so I use that flag and add no separate state. I still need to check that the event handler really sets inUse, and which badge or UI callers should switch to hasRedPoint.